During migration of a user's old database, connections opened for per-user databases can stay open if an exception is thrown partway through a copy. The old database also stays attached to the new connection after each table copy. Both should be released reliably so migration does not leak handles or leave stray attachments behind.

In migrateUserDb, the main session is tracked outside the try and closed in the finally. Each per-database userSession, though, is a local declared inside the loop. If copyTable or anything else in that iteration throws, control jumps to the catch and the finally. That finally only knows about session, so the userSession opened for that dbName is never closed. I'll hoist userSession next to session and close it in the finally as well. After the normal close at the end of each iteration I'll null it, so the finally never closes an already-closed session. The finally already passes session to closeSession even when it's null. That probably means closeSession tolerates null, but it's worth a quick check.

Separately, copyTable attaches the old database under oldName, runs the REPLACE INTO … SELECT, and returns with the attachment still in place. The next copyTable on the same connection will then try to attach the same alias again, which likely fails. I'll add a DETACH after the copy. If the SQL throws, the detach is skipped, but the session gets closed anyway now. A test should force copyTable to fail partway and confirm the user session ends up closed. It should also confirm that two consecutive table copies on one connection succeed.